Tapping a row in the contacts list only works when the list is hosted by MainActivity. The adapter is also used from another screen (ForwardContactsActivity), and there, tapping the followers header or a contact crashes with a ClassCastException instead of opening the followers page or the user's page. The header row can also crash if the server leaves out the new-followers flag. Rows should open their pages from any Activity that hosts the list, and a missing flag should simply hide the new-followers marker. This is needed to drive the follow flows in tests.

Right now ContactsAdapter holds a plain Context, but both click listeners, the one on the position-0 header that opens PeopleFollowedMeActivity and the one on ordinary rows that opens UserInfoActivity, cast it to MainActivity before calling ActivityTransitionUtil.startActivityWithAnim. There is even a comment warning that the context must be a MainActivity. Any other host throws as soon as a row is tapped. Nothing in either listener uses anything specific to MainActivity; the cast exists only to satisfy startActivityWithAnim, which probably just needs an Activity to launch and animate.

So I cast to android.app.Activity instead and drop the MainActivity import. I considered checking instanceof and falling back to context.startActivity, or changing the adapter to take an Activity in its constructor. The fallback would silently lose the transition animation. Changing the constructor would touch every caller, and I would still have to check each one. A fragment host probably passes getActivity(), but that still needs a look. A non-Activity context such as the application context would still fail, so I update the comment to say that the context must be an Activity and name the known hosts.

While in this code, I also fix the header. user.getHaveNewFollwers().equals("1") throws a NullPointerException when the field is missing. Flipping it to "1".equals(...) treats null as "no new followers" and hides newFollowerView, which is the behaviour we want.

Tests should pin down navigation from the follow tab. Tapping the followers entry should land on PeopleFollowedMeActivity, and tapping a contact should land on UserInfoActivity. Both of these run through these listeners. The Robolectric tests for following back, searching and following or unfollowing exercise these paths end to end. It would also be worth covering a header row whose new-followers flag is null.